The ranking detail screen, like several ranking and user-page fragments, configures and drives its pull-to-refresh layout (normalView) through single-letter calls: s, n, h, i, a, r, m and f. Nobody can tell from the code which call enables refresh, which enables load-more, or which ends paging. Refresh and paging logic is therefore hard to review and easy to break. The calls should read as what they do, and the screen's behaviour should stay exactly the same.

In detailRankingActivity, initRefresh makes four boolean calls on normalView and two overloaded a(...) calls. One a(...) takes DetailRankRefreshListener and the other takes DetailRankLoadMoreListener, so the two differ only by argument type. The result handler calls r(true) on the first page. For a page with fewer than iSize items it calls m() and shows the end text, and for a full page it calls f(true) and keeps the gif. I'll map these onto the refresh layout's descriptive API. s becomes setEnableAutoLoadMore, n becomes setEnableLoadMore, h becomes setEnableRefresh, and i becomes setEnableLoadMoreWhenContentNotFull. The a overloads become setOnRefreshListener and setOnLoadMoreListener, r becomes finishRefresh, m becomes finishLoadMoreWithNoMoreData, and f becomes finishLoadMore. I keep every argument as it is, including the false passed for content-not-full. Splitting the overloaded a into two named setters does not change which hook either listener goes to, since the overload was already chosen by argument type.

This is a pure rename, so the paging rules stay as they are: the size-versus-iSize check, the early return on an empty first page, and the loadmore/gif visibility. The same mapping has to go into every screen that uses the same calls. The other ranking fragments and the user home and record fragments are among them. userHomePageFragment passes false to auto load-more, and that value must carry over. A test should pin down that refresh finishes on page 1 and that a short page ends paging with the end text shown. It should also check that a full page finishes load-more and leaves the gif visible.